When A sends a red packet to B, the packet can turn up in a different conversation: after B and a brand-new user C become friends, C's chat with B fills with A's red packet to B, even though C had nothing to do with it. A one-to-one chat should hold only what the two people in it sent each other. Messages addressed to a friend should only be picked up when that friend is a group. Separately, the red packet test should confirm that sending without typing a greeting delivers the field's hint text, "恭喜发财，大吉大利", to both sides.

The cause is in `CoreManager.receiveChatMessages(friendId)`, which pulls a friend's stanzas from the chat server into the local store. It accepts a stanza when it is from that friend to me, or when it is "in room": sent to `friendId` by anyone but me. That second test makes sense for a group, but it does not check that `friendId` is a group. For a plain friend like B, every message anyone sends to B also passes. So when C opens or syncs the chat with B, A's red packet to B is pulled in.

I'll look up the friend once with `FriendDao.getInstance().getFriend(self, friendId)` and let the in-room branch apply only when the friend exists and `getRoomFlag() == 1`. I could instead try to tell group traffic apart from fields on the stanza itself. But the local friend record already says whether this id is a room, and that is what the rest of the app relies on. A missing friend row is treated as not a room, which is the cautious default. The direct-message branch does not change, and the filter that skips new-friend types (500 and up) stays as it is.

The test should reproduce the leak end to end. First run `sendToB()`. Then register a third account with `StandIn.register` and fetch it from `f.server.state.accounts`. B sends C a friend request (toast "成功") and C accepts (toast "已同意"). Wait until C's `FriendDao` has B, then assert that C's chat with B has zero messages. The befriend steps repeat the new-friends flow from the follow test, so a shared helper on `ChatFixture` probably needs adding or checking. I'll also stop typing a remark in the existing send test. That way it checks that the hint is sent as the greeting, both in A's chat preview and in the text of B's open dialog.